Several local variables in the audio player activity have names that describe something other than what they hold, which makes the code misleading to read. In the refresh indicator method, the flag records whether the progress view should start once the menu is ready. In the shuffle menu setup, the submenu is the shuffle submenu, not the repeat one. In the reset-position menu handler, the flag means the stored progress was reset, not that playback paused. These names should match their meaning, with no change in behaviour.

In showRefreshAction the local boolean named needWrapUp starts true, is cleared when refreshItem exists and gets its action view set to R.layout.refresh_progress, and is then copied into startProgressWhenReady. It only ever means "start the progress view later, once the menu is built", so I'll call it startWhenReady to match the field it feeds. In the shuffle-mode block, the submenu taken from the R.id.shuffle_mode item is named repeatModeSubMenu. It looks like the repeat-mode block was copied and the name kept. I'll rename it shuffleModeSubMenu at its declaration, null check and findItem call.

The RESET_POSITION_MENU case has the most misleading name. playPause is set true in both branches: when this playlist is playing and the position is allowed (after seeking to 0 and zeroing the cached progress when audioCacheService is bound), and otherwise when audioCacheService is non-null and the progress is zeroed. Its only use is to decide whether to call notifyDataSetChanged on the RecyclerView adapter. It has nothing to do with play/pause, so progressReset fits. In the first branch the flag is set even when audioCacheService is null, so "reset" there also covers the seek. That matches the comment above it, and I won't change that logic.

I could rename the fields or restructure these methods too, but that widens the change for no benefit. A pure local rename keeps the behaviour exactly as it is. All three are method locals, so nothing else in the project refers to them and no other file needs to change. There is no behaviour to pin down with a new test. The existing behaviour still has to hold: the adapter is notified after a reset, and the correct shuffle submenu item is checked.